The dialog setup code in FactoryBrivotecAssociation still casts each findViewById result explicitly, even though findViewById is generic now. The redundant casts clutter the code and raise lint warnings. They should go, so this screen matches the other activities being tidied the same way.

In the dialog-building block, FactoryBrivotecAssociation looks up rootDialogLayout, txtDialogTitle, txtDialogMessage, btnDialogYes and btnDialogNo through dialog.findViewById. It casts each result to LinearLayout, TextView or Button. Since findViewById became generic (probably true for the compile SDK and support library this project uses, though worth confirming), the return type is inferred from the assignment target. That makes these casts redundant, and they show up as lint noise. I'm dropping the casts and keeping the declared types, so the compiled behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup is happening in FactoryManufacture and in both manufacturer selection activities, so this file should follow suit. Inline chained casts like ((LinearLayout) dialog.findViewById(...)).setBackgroundColor stay as they are, even though the cast isn't needed there either, since setBackgroundColor is defined on View. Behaviour doesn't change, so there's nothing new to test. A build plus opening the success and error dialogs once to check the colours and buttons still work is enough.